PrimeSelectionHandler currently implements the project's own CoroutineFunction interface. It should instead be usable anywhere a standard Kotlin two-argument function is expected, so callers no longer depend on the custom interface to pass it as a selection callback.

PrimeSelectionHandler holds a VodPrimeCallbackScreen and an int mode. Per its doc comment, mode 0 takes (programId, cgroupId) and any other mode takes (programId, CgroupItemEntity.Item), and both arguments must be non-null or the checks throw. Today it implements functions.CoroutineFunction. That ties it to a project-specific interface, even though what it really is is a two-argument callback. I am switching the type to kotlin.jvm.functions.Function2 so that Kotlin code taking a lambda of two parameters can accept it directly. I prefer that to adding an adapter around the existing interface.

The invoke method's signature probably needs checking against Function2's invoke(Object, Object), since CoroutineFunction may have declared something different. Any call sites or registrations that type the handler as CoroutineFunction also need a look. A test should confirm that both modes still route to the correct screen or view model and that null arguments still throw.